The module pager adapter registers its event subscriptions and tears them down through unclear single-letter calls such as R, b and d. It also checks page holders against an interface that is out of step with the name the module package now uses for refreshable holders. Neighbouring adapters and activities are moving to the standard RxJava names (subscribe, add, clear, just, flatMap, compose). This adapter should read the same way and keep the same behaviour: favourite and page-refresh events still reach the adapter, teardown still clears them, and refreshable module holders still refresh.

Today registerEvents subscribes to ProductLikeEvent and PageRefreshEvent on RxBus through a call named R and stores each result in the CompositeDisposable through b. Both clear() and disposeSubscriptions() call d on that composite, guarded by isDisposed. In the exposure and refresh path, a holder that is an instance of Refreshable is cast and its refresh() is called. After that, the RecyclerView for that page is fetched from entryHelpers. None of these names say what they do, and the other adapters touched alongside this one, such as the category navigation and module adapters and the notification activity, now use the named RxJava methods. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the same RxJava surface.

My plan is a direct one-for-one mapping. R becomes subscribe with the same method references, onFavoriteChanged and onRefresh. b becomes add. d becomes clear in both teardown methods. I am keeping clear rather than switching to dispose so the adapter's composite can take new subscriptions again if registerEvents runs later. The isDisposed guards stay as they are. The comment on that guard in clear() says it skips the call once clear or disposeSubscriptions has run. Since CompositeDisposable.clear() does not mark the composite as disposed, that comment needs a second look, and I will not build anything on it.

For the holder check, I am replacing Refreshable with ModuleRefreshListener in the import, the instanceof test and the cast, and still calling refresh(). The other holder types in the module package need a look to confirm they implement ModuleRefreshListener. If one is left on the old interface, its refresh would be skipped silently, because the branch would simply not match.

A test should post a ProductLikeEvent and a PageRefreshEvent through RxBus and confirm that onFavoriteChanged and onRefresh run. It should also confirm that no further events arrive after clear() or disposeSubscriptions(). Finally, a holder implementing ModuleRefreshListener should get refresh() called on the refresh path, while a holder with a click-listener mapping still goes through the exposure-collection branch.